The slide banner components send both page-exposure ("1") and item-click ("2") analytics through a method named reportClick, so exposure reports read as clicks. Reporting should be named for what it does, with the same payloads and timing as now.

When a page is selected, this listener first passes the page's image to bannerPageListener.onPageChanged. If the StoreItemInfo at i10 is non-null, it then sets slideBannerT1 and slideBannerT2 from getName() and descTxt. Last, it calls reportClick with "1" and the index. That is an exposure event, so the name is wrong. I am renaming the component method to a neutral report. Every caller has to follow: this listener, SlideBannerPageChangeListener, and both item-click listeners, which pass "2". Part of the change also requires pages.get to be cast to StoreItemInfo. This is probably because the pages field now has a less specific element type, and that declaration still needs a look.

The call order stays the same, and so do the arguments and the null check on the text update. A test should pin down three things. On a page change, the "1" report fires with the selected index, after the two text lines are updated. On an item click, "2" is reported before navigation. Items that are null or have an empty action type are neither reported nor opened.